Every expandable binder in the app, including the comment one, extends a placeholderview base class named only `d_2`, which says nothing about its role. The binders should extend a descriptively named expandable binder base, so readers can see what they build on and maintain them without guessing.

Today `CommentView$ExpandableViewBinder` extends `d_2<CommentView, View>`. Its constructor passes the resolver, `R.layout.view_item_comment` and the flags true, false, false to the superclass. The class comment says a tap on the root view toggles expansion. The name `d_2` is unclear, and nothing at the use site says it is the expandable base. The same opaque parent appears in every other `$ExpandableViewBinder`: PagerItem, NewsView, IssueView, EpisodeLandingItem (which uses the fully qualified form), and others. I want them all to extend `com.mindorks.placeholderview.ExpandableViewBinder` with the same type parameters.

I am not adding a local alias or wrapper subclass. That would leave the odd name in place and add a layer. Since the generic signature stays the same, I only change the import and the `extends` clause. The constructor, the `@Keep` annotation and the layout stay as they are. I still need to check that the library class exists under that name with the same constructor and type parameters, and that no other code still refers to `d_2`. A build of all binders should compile. A test should confirm that the comment item still inflates `view_item_comment` and toggles on tap.